LogUtils has three names that all do the same thing: log, d and logDebug. Call sites across the app use them interchangeably, which is confusing and makes debug logging harder to grep and maintain. Keep a single debug-logging entry point and migrate every caller in the app to it so the redundant aliases can go away.

In LogUtils, both log(String) and d(String) just forward to logDebug. That method writes with Log.d under AppConstants.DEBUG_TAG inside a guard I haven't rechecked. The aliases add nothing. OrderCancelNewActivity calls log in showReasons, onCancelCheckResult and onCancelCheckResult's sibling onCancelOrderSuccess. OrderCancelActivity calls d in its _onNext handlers, and ShoppingBuyAdapter calls log from the click listener and the text listener. Since the aliases only delegate, I can switch each call to logDebug without any change in output, tag or gating. Then I can delete both aliases. I'm keeping logDebug rather than log or d because it is the method that actually does the work, and its name says what it does.

Deleting the aliases breaks compilation for any caller I miss. That is useful here, because the build itself shows which call sites remain, and other files beyond these three probably need the same rename. The log messages stay the same, concatenation included, so nothing a tester sees in logcat should differ. I'll confirm that a clean build succeeds with no remaining references to LogUtils.log or LogUtils.d. I'll also check that debug output still appears under the same tag.